Every Robolectric test class in the app tests repeats the same runner annotation, and many also repeat an after-each-test hook that stops Koin. New tests can easily miss either one, and then Koin state leaks into the next test's MainApp start. The setup should live in one shared place.

Today each test class, CreditsTest among them, declares @RunWith(RobolectricTestRunner.class) itself. Several, such as PanelAiTest and KeyboardEditingTest, also carry an identical @After that calls GlobalContext.INSTANCE.stopKoin(). Each test's MainApp starts Koin, so any class that forgets to stop it afterwards breaks the next test. I'll put the runner and the Koin stop into one abstract base class in the apptest package. Each test class will extend it and drop its own runner imports. A JUnit rule would also work, but a base class carries the @RunWith annotation as well, which a rule cannot.

CreditsTest needs care. Its own @After is also named stopKoin, but it calls AdsTestSupport.reset(). In JUnit 4 a subclass method with the same name overrides the base one, so the base stopKoin will not run for CreditsTest. I still need to check that AdsTestSupport.reset() stops Koin itself. If it does not, I should rename the method so both run. Other classes with reset() hooks keep them and simply gain the base hook. The check that matters is running tests from two classes in sequence with no Koin "already started" failure.